Two bugs in AppManager. The shell command helper reports success whenever the process finishes, even when the command fails, so callers can't trust the result. On SDK 21 and above, reading an APK's package info through PackageParser breaks because of how the parser is constructed. Both should behave correctly.

In the command helper, the code runs the command with Runtime.exec, calls p.waitFor(), throws away its value, and returns 1. Since waitFor() returns the process exit status, a command that exits non-zero still counts as a success. I'll return 1 only when the exit status is 0 and 0 otherwise. The InterruptedException and IOException paths stay as they are. A test should run a command that fails and check that it now yields 0.

In the SDK ≥ 21 branch, PackageParser is instantiated through reflection with a single String constructor that takes apkPath. That constructor probably doesn't exist on these platform versions, so getConstructor fails before parsePackageLite is ever reached. The path isn't needed at construction anyway, because parsePackageLite(File, int) is given the File directly. So I'll use the no-arg constructor. The remaining reflection call is unchanged, and it's worth checking on a device running API 21 or later.